ProcessStartReasonDetector builds the mismatched-PID detail string for the "ur_process_start_reason" event through a helper in the strings package. That dependency is only needed for this one message. The class should drop it and still log the same "record=…,current=…" detail.

When the newest start record's pid differs from android.os.Process.myPid(), the detector logs an info message and then calls logStartReason with StartReasonOutcome.MISMATCHED_PID. The detail comes from StringFormatters.concatLabeled(record.getPid(), myPid, "record=", ",current="). Judging by the arguments, that helper just puts the labels in front of the two values. I probably need to check its body to be sure it adds no separators or formatting of its own. If it doesn't, plain concatenation gives the same text and lets me delete the strings.StringFormatters import. A String.format call would also work, but concatenation is simpler and matches what the helper does.

Other callers of concatLabeled need a look before deciding whether the helper itself can go. A test should feed a start record whose pid differs from the current one. It should assert that the method returns null and that the logged detail is exactly "record=<recordPid>,current=<myPid>".